When I edit a song's lyrics in the tag editor and save, the new lyrics do not survive: once the library reloads the song, the lyrics box comes back empty. Edited lyrics should be kept with the audio file itself, so they are still there whenever the song is reopened.

Right now updateSong writes only title, artist, album, genre, year and track into the media store row. The media store has no lyrics column, so the edited song.lyrics goes nowhere. getLyrics reads the lyrics back from the in-memory Song, and a Song that SongLoader builds again from the library has no lyrics on it. The fix is to make the file's own tag the place lyrics live. Before updating the row, updateSong uses jaudiotagger to read the file at song.data, set FieldKey.LYRICS on its tag, and commit. It uses getTagOrCreateAndSetDefault so a file with no tag still gets one. Failures are caught and printed, so an unreadable file does not stop the row update.

getLyrics has to change with this and read the tag from the file, returning "" when there is no tag or the read fails. A test should build a real small MP3 with an ID3v2.3 tag and silent MPEG frames, since jaudiotagger needs a parsable file. It should set lyrics in ViewDetailsActivity, save, reload the song through SongLoader.getSongs, and assert that the reopened editor shows the text.